The weather helper class is named with a stray "2" suffix (WeatherUtils2), which reads like a leftover duplicate. Every caller should use one plainly named WeatherUtils class so the codebase has a single obvious home for these weather helpers.

In WeatherApiClient the code calls WeatherUtils2 in two places. When a fetched response passes its checks, it calls adjustIconForNight on the current icon code. In getWeather it calls readFile to load the cached JSON for a location. The class name is unclear and suggests a second copy of something, so I am renaming the helper to WeatherUtils and changing its callers rather than keeping an alias or a thin forwarding class. A forwarder would keep two names alive, which is the confusion I want gone.

The method signatures stay the same, so only the import and the qualifier change here. Behaviour should not change at all. The same rename is needed in WeatherManager, BaseWeatherView, LocationWeatherUpdater and the forecast screen. After that I still need to search the project for any remaining reference to WeatherUtils2, including reflection or string uses. The main check is that everything compiles. The existing tests for cache reading and night-icon adjustment should then pass unchanged.